Our hand-written JSON adapters request their field adapters from Joshi using only a type and a field name. They should use the form that also takes qualifier annotations, passing none. That keeps every adapter on one consistent lookup, with parsing behaviour unchanged.

Each adapter class builds its delegates in property initialisers through `joshi.adapter(type, fieldName)`. This adapter, for example, gets `timeAdapter` for `Time` and `campaignAdapter` for `PlaytimeCampaign` that way. The call never says which qualifier annotations apply, so it relies on the shorter overload. I want every call to pass an empty annotation set explicitly and keep the field name as the last argument. That is probably the form the Joshi lookup treats as canonical. I'm not changing the adapters themselves, because the no-qualifier case is what every field here means.

The same edit has to go into every generated-style adapter in the project, not just this one. That includes the Playtime campaign, disk storage and login or register adapters. The cases that need care are primitive types obtained via `javaPrimitiveType` (some with `!!`), boxed `javaObjectType` types, nullable type parameters, and the parameterized `List<String>` type. The new argument must slot in without changing which class is requested.

A test should round-trip `PendingInstall` and the other models. It should also confirm that an explicit null or a missing `time` or `campaign` still fails as before.